In the release-clothes screen, the method that opens the sex selection picker is named as if it showed a "permission denied" dialog. That name misleads anyone reading or maintaining the code. The method should get a name that says what it does, and the shoes screen has the same problem and should match.

In BBTReleaseClothesActivity, the sex field's click handler works out a preselected index. If the stored value maps to 女孩 it uses indexOf("女孩") on sexList, and otherwise it falls back to sexIndex. It then calls showPermissionDeniedDialog(index). That method only builds a SizeSelectDialog for picking 男孩 or 女孩, and it has nothing to do with permissions. The comment just above it, 显示性别选择, already describes it correctly. The name is simply wrong and makes the call sites confusing.

I am renaming it to showSexPicker. This is a pure rename: the parameter, the dialog construction and the boy/girl mapping stay the same. I considered adding only a clearer comment, but the misleading name would still show at every call site. All three call sites in the click handler must change together. BBTReleaseShoesActivity has a matching private method and call sites, so I am renaming those too to keep the two screens consistent. Both methods are private, so no outside callers should break. No behavior changes, so a compile check is enough, plus confirming that tapping the sex field still opens the picker with the same preselection.